The search-result collection card test covers only two paths: tapping a video tile opens detail "10" at that video, and tapping the header opens the collection page. Nothing checks that the sixth tile, the "more" tile, also opens the collection page. That behaviour should be pinned so a regression there is caught.

In SearchCollectionCardTest, the test taps a tile and checks that the detail screen shows "练习室的一天" and "上下滑动切换合辑视频". It then goes back, taps the second visible "hp_search_collection_header" and checks the result. The "more" tile at the end of the horizontal "hp_search_collection_video_rv" list is never tapped, so its routing is never checked. I'll add that case between the detail check and the header check, and update the class doc so it names the sixth tile.

After returning from detail, I take the second visible tile list (index 1, the same card whose header is tapped later). I call scrollToPosition(5) and let it settle, because position 5 may be off-screen and findViewHolderForAdapterPosition would then return null. I click that holder's itemView, idle, and assert that NavManager's current fragment has "collectionId" 702. Then I step back so the header check starts from the results page as before. Checking the fragment argument is a cleaner test of routing than screen text.